The widget classes load their custom device icons through an image-loading API named only `com.h.a.t`, with single-letter methods that give no hint of what they do. The icon code should read clearly and use the proper image-loading library, so it is easier to maintain. Icons must look and behave the same as now.

In `changeIcons`, `WidgetVirtualList` finds the `device_icon` ImageView. It then chains `t.a(getContext()).a(customIconurl).a(0, computeHeight()).a(icon)`. The chain's shape matches Picasso's fluent builder: get an instance from the context, load the URL, resize to a target height with a width of zero, and put the result into the view. I intend to switch to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).resize(0, computeHeight()).into(...)`. That keeps the same call order and arguments, so icon sizing should not change. I am not adding a wrapper helper, because each widget makes one short call.

The same pattern appears in many sibling widgets: weather, events, thermostat, UV, noise, web, rain, electricity, and others. Each one needs the import and the call updated together. I still need to check that the build depends on a Picasso version that has `with(Context)` and that nothing else in the project still imports `com.h.a.t`. A useful check is that an icon URL still loads, scaled to `computeHeight()` with its aspect ratio kept.